The SolvaLin sender fragment no longer builds against the current shared code. It still imports its text extensions from an old utilities package, and it overrides the toolbar as a property and releaseViews as an inherited member, neither of which matches the base fragment any more. It needs to compile again without any change in behaviour.

Today SolvaLinSenderFragment imports addOnTextChangedListener, addUniqueFilter and updateText from app.modules.utils.extensions. Those helpers are probably now provided from app.bitmap, which is where the sibling fragments are also moving their imports. The fragment declares `override val toolbar` with a getter that titles toolbarView with R.string.get_agreement. The base class probably exposes getToolbar() as an overridable function instead, since the other fragments switch to `override fun getToolbar()`. I'll follow that pattern and keep the apply block and setTitleResource call unchanged, so the title behaviour stays the same.

releaseViews is marked override, but the parent probably no longer declares it, so the modifier is a compile error. Its body is empty. I'll drop the override and keep it as a plain function rather than deleting it, in case something else calls it. That still needs a look. No logic changes here, so the main check is that the project compiles. A quick test should confirm the toolbar still shows the agreement title and that email text updates still go through updateText.